The upcoming-events list builds its "no events available" message and its item change check from the event's genre. Both need to use the event's image URL value instead, consistently, so the text shown and the list refresh rely on the same event field.

Today the view holder checks TextUtils.isEmpty(event.getGenre()). When it is empty, it builds the message from a month comparison: it sets a Calendar from item.getDate() and compares only the month with the current month. Otherwise it formats R.string.no_events_available_title_genre with the genre and event.getMonthName(). I am switching both the emptiness check and the format argument to event.getImageUrl(). That keeps the branch decision and the text in step. Null and empty values still fall into the month-comparison path because TextUtils.isEmpty handles both.

The adapter's contents comparison also has to move from getGenre to getImageUrl. Otherwise an item whose message depends on the new field would not rebind when that field changes. The pairing of an image URL with a genre-named string resource and the "Without a genre" comment is unclear. I still need to check what getImageUrl holds in the event model before relying on it. A test should cover three cases: an empty value gives the month message, a non-empty value gives the formatted string with that value and the month name, and differing values make the contents check return false.